When a section finishes playing in the speech game, the code that picks the next section limits the advance by the number of loaded contents, not the number of sections. If those counts differ, the index can run past the last section or stop short. Playback should advance through sections and stop at the last real section.

In MusicPlayBroadcast, the finished state (case 3) increments index only while it is below contents.size() - 1. The handler comment also says that contents is replaced on every load so the broadcast can bound index by its size. But index names a section. The sections live in sectionIds, and probably nothing ties the size of contents to the number of sections. When contents is longer, index can move past the last entry of sectionIds, and a later lookup would likely go out of bounds. When it is shorter, playback stops before the final section.

I'll bound the advance by sectionIds.size() - 1 and keep everything else the same. The index still stops on the last section, which then replays. I'll also fix the handler comment and the case-3 comment so they name sectionIds. A test should check that index never goes above sectionIds.size() - 1 whatever the size of contents, and that an empty sectionIds leaves index unchanged.